Opening the detail screen for a release whose row no longer exists, for example after a refresh has replaced the rows, crashes instead of showing the page without a photo. The screen should treat a missing row like an entry without an image. Image downloads should also release their stream.

Today the footer code checks imageName.length() > 0 and compares it against the marker "No Image Support". When no row matches the subject id, imageName is null, and the existing comment already admits that this throws before the check runs. The fix is to treat null exactly like an empty name or the marker, so no photo is loaded. I add a null guard to the same condition rather than defaulting imageName elsewhere, because the lookup that sets it is not part of this work and a guard here keeps the three "no picture" cases in one place. Then the image view stays hidden, as it does for the other two.

In the image loader, decodeStream gets the stream from url.getContent() and nothing ever closes it. I wrap it in try-with-resources so the stream is closed whether decoding succeeds or throws. The outer catch still only logs, and bitmap stays null on failure. A test should build DetailActivity with a subject id that has no row and assert that imageView2 is GONE.